The four button-label bodies in FidoButtonLambda are written against project-local types: a local Unit, Function3, Intrinsics, a composer type called IntegerHolder, and a StringResources helper. They are not written against the Kotlin standard library and the Compose runtime. The sibling screen and button-content lambdas are moving to the real kotlin and androidx.compose types. This class needs to match them so the code lines up with the actual Composer API. The labels it shows, when it skips rendering, and what it returns must all stay exactly as they are today.

Today each of the four branches, selected by switching_field, does the same things. It casts its arguments to a ButtonScope, an IntegerHolder and a Number holding the flags. It null-checks the scope through l8.Intrinsics.checkNotNullParameter, passing the receiver name first and the object second. It renders an AdButtons.AdButton unless (flags & 17) equals 16 and the holder's isSkipping() is true. In that case it calls skipToGroupEnd(). Each label comes from StringResources.getString(id, holder). Cases 0, 2 and the default use the primary receiver name with resource ids 2131821525, 2131821533 and 2131821541. Case 1 uses the secondary name with 2131821526. Every branch then returns app.state2.Unit.INSTANCE.

The need comes from those types. What the purpose of IntegerHolder, l8 and app.state2 is remains unclear. The Compose runtime hands these lambdas a Composer, not an IntegerHolder. Kotlin's Function3 and Unit are what callers expect to receive back. FidoScreenLambda and the ButtonContent classes are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. If this class keeps the local types, it stays out of step with them, and a Composer passed in would fail the cast.

My plan is a direct type swap and nothing more. I change the imports to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer, and I cast obj2 to Composer. The skip test moves from isSkipping() to Composer's getSkipping(), and skipToGroupEnd() stays as it is. Labels come from androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), where the trailing 0 is the changed-flags argument. I write the calls fully qualified, which matches the style the sibling ButtonContent class uses. I keep the local names integerHolder and integerHolder2 to 4 so the structure stays easy to compare with the siblings. Renaming them would be cosmetic and would widen the change.

The subtle point is argument order. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current calls pass the name first. If I only swapped the import, the scope would land in the String message parameter, so the calls would not compile. Each call has to flip its arguments. The receiver names must stay exactly as they are, including Secondary in case 1. The flag mask also stays at & 17 against 16, and must not be confused with the & 3 test in the two-argument screen lambdas. The resource ids must not move between cases.

Several other things need a look. AdButtons.AdButton is still called with the composer as its third argument, so its signature has to accept a Composer. Otherwise that file has to move in the same step. layout.ButtonScope stays as the receiver type. The sibling app.card2 ButtonContent now casts to RowScope, so I should check that whatever invokes these lambdas passes a compatible scope. I should also confirm that nothing else still relies on the old StringResources helper or app.state2.Unit before either is dropped.

A test should invoke each of the four cases with a Composer whose skipping is false and flags of 0. It should then assert that AdButton receives the string for that case's resource id and that kotlin.Unit.INSTANCE comes back. With flags of 16 and skipping true, only skipToGroupEnd() should run. With flags of 17, or with skipping false, it should render. Passing a null scope should throw, and the message should name $this$ADPrimaryButton or $this$ADSecondaryButton as appropriate. That pins down the corrected argument order.